Home screen template grid cells come out the wrong width whenever a template is not square: a cell's width ends up equal to the height computed for it. Cells should take the computed column width, the same width the white-item model gives its cells.

TemplateItemView asks computeGridItemSize for a size whenever gridCol parses as a number. That helper returns a pair of width then height, where the height is the width divided by the aspect ratio and truncated. The view then sets its layout width from the pair's second value, which is the height. With a ratio of 1 both values match, so the bug only shows on non-square templates. The fix is to read the first value, the width. HomeTemplateWhiteItemViewModel_ has the same mistake in both its code and its comment, so I fix both places together rather than have them disagree. When gridCol does not parse, the helper returns null and the width is left alone, and that stays as it is.

While I'm here, I also import computeGridItemSize and loadThumbnail from TemplateViewUtils. The loadThumbnail callback now takes a single argument, probably because the helper's signature changed, so the empty lambda here has to drop its second parameter. The orFalse import becomes an alias of booleanext.isTrue, so its call sites keep their name. A test should use a template with a non-square ratio and a numeric gridCol, and check that the view's layout width equals the first value of computeGridItemSize. It should also check that a non-numeric gridCol leaves the width untouched.